The GUI spec readers, such as the menu bar, menu, layout, panes and opened-document hook specs, call their element-name parameter `qName`. The values are compared against bare local names like "menuBar", "insert" and "menu", and some classes already keep an `elementLocalName` field. The misleading name invites confusion about namespace prefixes. The parameter should be named for what it holds, with no change in behaviour.

In MenuBarSpec, startElement and endElement take a `qName` string. They match it against unprefixed literals: "menuBar" to start or pop the loader, "insert" to record a MergeSpec at the current menuRefs length, and "menu" to append a MenuRef. Anything else goes to unknownChildElement. Panes and OpenedDocumentHookSpec already compare the same parameter to a field called `elementLocalName`. So the argument is really a local name, and the dispatcher in GUISpec probably hands over the local part, though I still need to check that. Calling it `qName` suggests a possible "prefix:name" form that none of these comparisons would handle.

I'm renaming the parameter to `localName` in both methods and in every use inside them, including the values passed on to unknownChildElement. I'm doing this instead of stripping prefixes here, because the comparisons are already correct for local names. Only the name misleads. The same rename goes through LayoutSpec (which also passes the name to the ToolBars, Panes and Hidden loaders it pushes), MenuSpec, Panes, OpenedDocumentHookSpec and the other GUIItemSpec subclasses. The abstract signature in GUIItemSpec probably needs the same name so the code reads consistently. Behaviour doesn't change, so the existing parsing tests for menu bars with and without an "insert" child should pass unchanged. Those tests, plus one for a nested "menuBar" being reported as an unknown child, are enough.